Every test that checks a Unity callback repeats the same three lines: fetch the last message, then assert its callbackType and its code. The repetition is noisy. One pay assertion also checks only the code and never the type. The tests should state the expected type and code in one step.

Today UnityHost.lastUnity() just returns the final message from the captured Unity messages. Each test in QuickSdkJobsTest then asserts callbackType and code on its own, with two assertEquals calls after the fetch. In the first pay case the test checks only that the code is 0 and never confirms that the message is a Pay callback at all. That gap is easy to miss when every check is written out by hand.

I'll add an overload of lastUnity in the test host that takes the expected type and code. It asserts both and returns the message, so tests that go on to read data still have it. Putting the asserts in the test host means importing JUnit's assertEquals there, which is fine because this is test-only code. The helper checks the type before the code, so a mismatched callback fails on the type first. After that, every call site needs updating to use the overload, including the weak pay check, which now pins "Pay" with code 0. The existing no-argument lastUnity stays as it is.